The XML helper classes don't compile against the JDOM release the project now uses. That release has no getChildElement/getChildElements on Element, no org.jdom.Child type, and no setTextNormalize on the output Format. Until this is fixed, the utility code that reads child text, finds or creates child elements, builds element paths and copies content can't be built. The helpers should work on the current JDOM API and keep their existing behaviour, so callers don't notice any difference.

In the JDOM utility class, every child lookup goes through Element.getChildElement and getChildElements, with and without a Namespace. The getChildElementText overloads, the getChildrenElementText overloads and the findOrCreateChild overloads all depend on them. The current JDOM names for these are getChild and getChildren, with the same argument forms. So the fix is a one-for-one rename. I'm not going to rewrite the helpers around some other query style, such as XPath, because that would risk changing semantics the Javadoc and comments promise. Those promises are: null only for a missing child, a NullPointerException for a null parent, whitespace-only text dropped, document order kept, and an existing child reused rather than duplicated.

One edge case is the null check on the returned list in getChildrenElementText. getChildren probably returns an empty list instead of null. Keeping the check is harmless, and the loop still produces an empty array in that case.

The same API drift shows up in XmlUtil and has to be fixed together with this. The path builder uses getChildElements, which becomes getChildren. The content copier casts to Child, which becomes Content for the import and for both the iterator cast and the clone cast. The editor formatter calls setTextNormalize(true), which becomes setTextMode(Format.TextMode.NORMALIZE). The build also needs the small StringUtils and log4j Category helpers in place. Tests should pin down a few behaviours:
- getChildElementText returns null for an absent child.
- Namespaced lookup only matches children in the given namespace.
- Whitespace-only children are filtered out while order is kept.
- Calling findOrCreateChild twice leaves exactly one child.